The monitor info screen still relies on old entry points: it loads the tracker avatar through `ImageCache.instance.picasso.loadImage` and starts the device-id request with `runRequest`. Other screens are moving to a single shared image-cache accessor and a common request API. This screen should match them, so it keeps compiling and loading the avatar and device id as before.

Right now `MonitorInfoActivity` does two things in this block. The init button's click listener sends a `DeviceIdRequest` for `tracker.getId()` with a `MonitorInfoFinishListener` through `runRequest`, and the avatar `ImageView` is filled by reaching into `ImageCache.instance.picasso.loadImage`. Other screens such as `RalneVioUpsellActivity`, `HistoryItemDetailsActivity` and `ChildEditActivity` are switching from `ImageCache.Holder.INSTANCE` to `ImageCache.getInstance()`. Reaching into a public `picasso` field is the outlier here, so I am routing this screen through `ImageCache.getInstance().load2(...)`, the call the upsell screen uses for the same tracker description.

For the button, I am replacing `runRequest` with `executeRequest`. The arguments stay the same: the request, plus the listener that holds the activity. I still need to confirm that the base class `InContextOfSelectedLocalizableActivity` exposes `executeRequest` with that signature. A quick check should confirm that tapping the button still sends the device-id request, and that the avatar still loads from `formatTrackerDescription(tracker)`.